Today the system formatter uses the fixed Swedish locale only when parsing. When formatting it takes whatever formatter it gets, so its output depends on the JVM default. That output may not parse back through the same provider. Formatting should use the same fixed Swedish locale as parsing, so format/parse round-trips are stable on any machine.

DefaultSystemFormatterProvider keeps a fixed systemLocale (sv_SE). The field comment says it applies to every parse whatever the JVM default is. But format(Object) calls Formatter.findFormatter(value.getClass()) without a locale, so the formatter it gets probably falls back to some default locale. A date or number formatted on an en_US machine could then come out in a shape that the Swedish parse path rejects. The fix is to pass this.systemLocale into findFormatter, matching the parse side, and to update the field comment to say it covers both parse and format. That seems better than changing the one-argument lookup's fallback, since other callers may rely on it. Formatting still needs a non-null value, because the runtime class picks the formatter.

Tests should set the user locale to en_US and check that SystemFormatter.format(DAY) gives "2026-12-17" and parses back to DAY. They should also check that a Double formats as "1 234,5" once the no-break space is normalised. Swedish grouping brings up the monetary separator, which Formatter also sets to a plain space alongside the grouping separator.